In PhoneCameraHelper, the lookup that matches a freshly captured photo in the MediaStore by size never closes the cursor it queries. This probably leaks cursors on every capture, and Android may warn or run short of resources. The cursor should always be released, whether a match is found or not.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for images added at or after the capture time minus one second. It walks the rows and returns the id from column 0 when column 1 equals expectedSize, otherwise it returns -1. Nothing closes the Cursor. That covers the early return from inside the loop, the fall-through to -1, and the case where the guard fails because captureTime is 0 or the count is 0. Each call therefore probably leaves a cursor open until it is garbage-collected.

I'll wrap the existing check and loop in try/finally and close the cursor in the finally block when it is non-null. That way the early return and every other path release it. The query and its arguments stay as they are, so matching behaviour does not change. I'm not using try-with-resources, because Cursor only implements Closeable from a certain API level and the project's minimum SDK still needs a look. A test should check that the cursor is closed after a match, after no match, and when captureTime is 0, and that the returned ids are unchanged.